The function that builds the core dependency graph no longer matches the module constructors it calls. Those constructors have had their parameters renamed, but the builder still passes the old named arguments, so the graph does not compile and the SDK cannot start. The builder needs to call each module with its current parameter names. The wiring itself should stay the same, with every module receiving the same dependencies as before, so that the core graph builds and runs again.

Right now createMimiCoreGraph builds several modules with named arguments that match the old constructor parameters. Examples are applicationContext, analyticsEnvironment and analyticsEnabled for AnalyticsModule, apiResolutionModule and mappersFacade for ApiClientModule, sharedInstanceUseCaseModule for ControllerModule and ScenarioModule, and apiBaseUrlResolver for DebugModule. The modules now read other names. AnalyticsModule uses context, environment and analyticsEnabledCheck. ControllerModule reads sharedUseCaseModule. ApiClientModule reads apiConfigModule. The personalization client takes dtoMappers, so ApiClientModule probably does too. I still need to check ApiResolutionModule, ScenarioModule and DebugModule to confirm they now use context, sharedUseCaseModule and apiResolutionModule. Every mismatch is a compile error in this one function.

Two other fixes are possible: rename the constructor parameters back, or drop the names and pass the arguments by position. Renaming back would undo work the other modules already rely on internally. Passing by position would remove the guard that named arguments give when several parameters share a type, such as context, clientCredentials and the various modules. So I keep the named arguments and change only the parameter names. I leave the local values as they are (sharedInstanceUseCaseModule, mappersFacade, apiResolutionModule), so the set of objects passed around does not change. ApiResolutionModule still goes both to ApiClientModule, as its API config, and to DebugModule, so the debug controls and the API client keep sharing one base URL resolution. The comment about that still holds.

A clean compile is the main check. Beyond that, a smoke test should call createMimiCoreGraph and resolve the controllers, analytics and debug modules. That confirms the graph constructs without errors and that the lazily built pieces still receive the same ApiResolutionModule instance.